Tapping a video thumbnail on the category screen does not go through the interstitial ad gate that other thumbnail taps in the app already use. Instead it is wrapped in an analytics call, so these taps are never counted toward the ad schedule and no interstitial can appear there. The category screen should behave like the other thumbnail lists. A tap should count toward the same start and interval schedule as other thumbnail taps, may show an interstitial when one is due, and then always opens the tag status screen with the tapped item. Users must never get stuck.

Right now the thumbnail click handler in CategoryActivity passes a MediaActionListener to Analytics.execute. Both onGranted and onDenied open TagStatusActivity with the tapped item as "model". It then logs VIDEO_STATUS_THUMB_CLICK through Analytics.logEvent with the AppUtils event category and label, and onCreate calls Analytics.init. Nothing on this path touches ads. The other thumbnail listeners call AdManager.setAdCallback and then AdManager.showAd with the VIDEO_STATUS_THUMB_CLICK placement and the THUMB_CLICK_AD_START and THUMB_CLICK_AD_INTERVAL values, and they now read those values from utils.AppConfig.

I don't want a separate counter or a custom wrapper for this one screen. I want it to use exactly the same gate, placement and config values, so its taps share the per-placement count in AdManager and stay in step with the other lists. So onCreate initialises AdManager, and the click sets an AdCallback whose onAdClosed and onAdFailed both open TagStatusActivity, the same way the two analytics callbacks did. After that it calls showAd. The order matters: showAd takes the stored callback as soon as it runs, so the callback has to be set before the call or a stale one from another screen would fire. The int parameter of onAdFailed carries the name permissionGranted, which is unclear, but the handler ignores it. The imports change to ads.AdManager, ads.AdPlacement, listeners.AdCallback and utils.AppConfig.

Edge cases: when interstitials are switched off or none has loaded, the gate should still report through onAdFailed, so navigation must not depend on an ad. canShowAd returns the active flag. Whether this activity sets it in its resume and pause handling still needs a look. A test should pin down three things. Every tap opens TagStatusActivity with the right "model" exactly once, whether or not an ad shows. The placement count increments on each tap. An ad is only attempted on the start-th tap and every interval-th tap after it.